The list adapters and view holders in the map editor are built on in-house RecyclerView wrapper types instead of the standard AndroidX RecyclerView API. MapAdapter extends an ItemAdapter wrapper and uses an ItemViewHolder. Other adapters use base types with cryptic names and single-letter methods such as a(), f() and g(). This makes the code hard to read and hard to maintain. It also ties it to classes nobody recognises. The adapters and holders should use the standard AndroidX adapter and view holder types directly. Behaviour must stay the same: same row kinds, same bindings, same click handling.

MapAdapter extends app.recycler.ItemAdapter and overrides getItemCount, onBindViewHolder(ItemViewHolder, int) and onCreateViewHolder(RecyclerView parent, int viewType). The parent parameter is typed as RecyclerView, not ViewGroup. Binding branches on mode, and the layout is chosen by mode alone. MapViewHolder, ImageViewHolder, CountryViewHolder and RegionViewHolder extend ItemViewHolder, while FlagsViewHolder and CheckBoxViewHolder extend h0_2. CountryListAdapter and RegionListAdapter sit on different base types with methods a(), f() and g(), and their holders expose the row view as a field named a. The intermediate layer adds nothing I can see. It only obscures the real RecyclerView contract.

I'll make MapAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I'll type the bind parameter as RecyclerView.ViewHolder and the create parameter as ViewGroup, which needs the android.view.ViewGroup import, and I'll drop the two app.recycler imports. The body only calls parent.getContext() and inflates with attachToRoot false, and both work on a ViewGroup. So the widening should be harmless, though I still need to check that the rest of the create method doesn't use anything RecyclerView-specific on parent.

I'm not keeping the wrappers as thin subclasses, because that would leave two parallel hierarchies. The holders must move at the same time. MapViewHolder, ImageViewHolder, CountryViewHolder, RegionViewHolder, FlagsViewHolder and CheckBoxViewHolder all become RecyclerView.ViewHolder, otherwise the casts in the bind methods break. Every use of holder.a becomes itemView. I also have to check any remaining references to ItemAdapter and ItemViewHolder across the project before deleting them.

A test should pin down a few things for each mode or viewType: that getItemCount matches the list, that onCreateViewHolder returns the expected holder type for a ViewGroup parent, and that row clicks still reach the same listeners.